The header setup in RecommendView's initView is cluttered with redundant casts around every ButterKnife.findById call: the view pager, record "more" button, record layout, search field, banner image, the four record/recommend tiles and the circle indicator group. The lookup already returns the type of the field being assigned, so the casts add noise and trigger redundant-cast warnings in the IDE and lint. Please clean up these lookups so the header view wiring reads plainly and the warnings go away. The screen must behave exactly as it does now.

In initView I inflate recommend_header and then pull its child views out with ButterKnife.findById, wrapping each result in an explicit cast and, for all but etSearchKey, an extra pair of parentheses: SimpleCycleViewPager for mViewPager, RelativeLayout for ivRecordMore and the four entries of recordAndRecommendRelativeLayoutList, LinearLayout for myRecordLL, TextView for etSearchKey, ImageView for bannerBg, and ViewGroup for mGroup. These casts are probably left over from when lookups returned a plain View. ButterKnife's findById is generic, so the return type is inferred from the assignment target and the casts do nothing except produce redundant-cast warnings.

The fix is just dropping the cast and any surrounding parentheses on each lookup, leaving ids, assignment order and the click listeners on the tiles as they are. I could switch to @BindView annotations or plain headerView.findViewById, but annotations would mean a different binding flow for a manually inflated header, and findViewById's generic signature depends on the compile SDK level, which I would need to check. Staying with findById keeps the change minimal and consistent with the rest of the method.

The one thing to watch is that type inference only has the assignment target to work from, so every field and the RelativeLayout[] element type must match the real view type in the layout. Before, a mismatch would throw ClassCastException right at the cast; now the unchecked cast inside findById means the exception fires at the same assignment anyway, since the compiler inserts a checkcast when storing into a typed field or array slot. So behavior on a bad layout is unchanged. Nothing outside this method needs editing as far as I can tell, though I should probably scan other views for the same pattern later.

There is no logic to test here beyond confirming it compiles without the redundant-cast warnings and that the recommend screen still inflates its header: the banner pager, search field, record tiles responding to clicks and the circle indicators appearing as before. An instrumentation smoke test that opens the screen and checks those views are non-null would pin it down.